The listener filter classes depend on unclear short-named types (yi2.l_2, zi2.n0_2, zi2.l0_2), so nobody reading InstanceParamsFilter can tell what it extends or what its checks do. They should use the standard Kotlin runtime types and intrinsics directly, so the code reads clearly and links against the real library. Matching behaviour must not change.

InstanceParamsFilter extends n0_2 and implements l_2. In invoke it calls l0_2.p on the argument and then three l0_2.g comparisons: the listener's instance against catalystInstance, its type against params.getType(), and its listener name against params.getListener(). From how they are used, these are probably Kotlin's Lambda, Function1, checkNotNullParameter and areEqual under unclear names. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A hand-written Java predicate would also work, but KrnLifecycleBridge.removeMatching takes the filter as a function type. Keeping the Kotlin types keeps that call compatible.

The same swap is needed in InstanceTypeFilter, in KrnLifecycleBridge (including the Lazy held by ListenerRegistry.lazyInstance), and in the other function classes such as ProcessNameMapper, SetConfigNameFormatter and JsonConfigurer. Otherwise the two naming schemes would not type-check against each other. The null-safe equality on a null instance has to stay as it is. A test should check that InstanceParamsFilter removes only the listener whose instance, type and name all match. A listener with only the same type on the same instance must remain, which is the line between it and InstanceTypeFilter.